A sub request list cannot be looked up by its reference today. The lookup object only holds an id and a name, which is not enough to say which application, which reference field, and which definition the referenced requests belong to. It needs to carry all three so reference tabs can load the right requests.

ESP_LIB_RefLookupDAO is a plain serializable holder with an Integer id and a String name. Its javadoc calls it "the reference field a sub request is created for." The reference tab code in ESP_LIB_Tabs_Fragment hands a requestLookUpParams object to referenceLookup on the open reference tab. To query the sub request list, the server probably needs three things: the referencing application's id, the SCF field id that points at it, and the definition id of the referenced requests. A single id and name cannot express that.

I'll replace the two fields with forApplicationId, fieldSCFId and definitionId, all Integer so they can stay unset, each with a getter and setter, and rewrite the javadoc. I'm not keeping getId/getName, because that would leave it ambiguous which id they mean. That break means every caller of the old accessors, including wherever requestLookUpParams is built, still needs a look. Before the rename, I also need to check how this object is serialized to the server and whether field names matter there. A test should check that the three values round-trip and that unset ones stay null.